The MainActivity test that launches with a "launch_target_activity" device link fails when an in-app campaign screen opens before the pairing screen. The test should pass as long as PairingActivity is started at some point, whatever order the launches come in.

Right now the test builds MainActivity with a launch_target_activity extra pointing at the device URL. It then asserts that the first intent from getNextStartedActivity is PairingActivity. Once an in-app campaign can start its own activity during setup, that campaign intent is probably queued first. The assertion then compares against the wrong class name, even though pairing is still being launched.

I would rather drain every started intent and check that PairingActivity is among them than pin the campaign's position, because the exact order is not what this test is about. The other approach would be to pop and skip one known campaign intent, but that breaks if no campaign shows or if more than one does. I'll put the collected list in the assertion message so a failure shows what actually started. If nothing starts at all, the list is empty and the test fails cleanly. It no longer hits a null dereference on getComponent. assertTrue probably needs a static import, which I should check.